Restart blocks and composable signatures across the app cast the composer to the opaque type r0.r_2. Code that refers to the composer should use its readable name, Composer. That makes restart lambdas like SettingRowUpdate easier to read and keeps every call site consistent.

Right now SettingRowUpdate.invoke imports r0.r_2 and casts the incoming composer object to it before calling SettingsScreenKt.SettingRow with the title, subtitle and onClick it holds. It then passes r0.b_2.x(changed | 1) as the flags. The same r_2 cast appears in the LiveSectionKt restart lambdas, in the FeedScreens composables, in the UpdateHost restart class and in the settings screen test. The composer is being referred to across the codebase by the name Composer, so this file has to follow. If it kept the old name, the cast and the parameter type of SettingRow would probably stop matching.

The fix is only a rename at the use site. I drop the r_2 import, import r0.Composer, and cast to Composer. I keep r0.b_2.x and the changed | 1 flag exactly as they are, since those aren't part of this rename. Behaviour shouldn't move. The existing settings screen test, which composes SettingsScreen through a Composer cast, should still find its texts after recomposition.